The distribution/invite screen builds its background image URL and its shared logo URL from a fixed, hardcoded server base. It cannot be pointed at a different server without editing the screen. It should use the app's configurable server base, so environments can be switched in one place.

Right now DistributionActivity prefixes inviteImg, which comes from the parsed DistributionEntity, with a literal host string in two places. One is the Glide load for the background. The other is ShareUtil's setLogoUrl when sharing an image. If the server base is meant to be configurable, these two spots silently keep using the old host. I'll route both through a shared helper on Constants, server(default), which probably returns a configured base or falls back to the given default. Passing the existing literal as the default keeps behaviour unchanged when nothing is configured. The same call has to go in both places, or the shared logo and the displayed background could come from different hosts. The isBgLoad and empty-inviteImg check before sharing stays as is.

The Constants helper lives elsewhere and still needs a look, in particular how it joins the base with a path that starts with a slash. Other screens with the same hardcoded prefix probably need the same treatment. A test should check that both URLs use the configured base, and that they fall back to the default when nothing is configured.